Several UI test classes each carry their own private copy of the same helpers: the recursive search for a shown TextView with given text, plus the JSON POST and field-extraction helpers. Keeping the copies in sync is error-prone. They should live once, shared by all tests.

ShopServicesTest has a private shownText that walks the view tree. It returns null as soon as a view isn't shown. It returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. CatalogueBrowseTest has an identical copy. AccountTest, HomeNewsTest, RewardsTest and StartChainTest each define post, and all but AccountTest also define field. The copies have drifted only slightly: AccountTest applies the Scanner delimiter in the try-with-resources header instead of on the call.

All of these classes extend AppTestBase, so I'm moving shownText, post and field there as protected static methods. AppTestBase then needs the java.io, java.net, charset and Scanner imports. In ShopServicesTest I'm deleting the private shownText so that clickText's waitFor falls through to the inherited one. Its behaviour is unchanged because the body is identical. The subclasses' now-unused imports probably still need tidying. Compiling and running the existing tests should confirm that nothing changed.